Tapping a storage in the drawer, or arriving through the "file_explorer" intent, still fails: the local file explorer only exists as a placeholder, and asking it for a folder throws. Users need a working explorer. It should show one folder at a time, sorted as they chose and in their saved view mode. It needs a path bar that starts at the storage holding the folder, under that storage's name. Tapping a folder or a crumb should open it, and back should climb to the storage root. Refresh, new file, new folder, sort and view-mode actions should work from the menu.

Today `FragmentFilesExplorer` is a bare `Fragment` whose `newInstance(File)` throws `UnsupportedOperationException("Step 05")`. Every entry point that `ActivityMain` offers, the drawer's storage items and the "file_explorer" intent, therefore ends in a crash. The dialog listeners that talk to this fragment also expect fields it lacks. `FilesViewTypeListener` reaches for an adapter, a view-type manager and preferences, and `FilesExplorerClickListener` refreshes a current folder. So the fragment has to become the real browser, and those listeners have to agree with the names it exposes.

I'll build it on `FragmentBaseExplorer` rather than a plain `Fragment`. That base probably already carries the selection handling, the action bar title and the preference access that the other explorers share. The listeners then move to its vocabulary: `exitSelection`, `selection` and `getDefaultPreferences`, plus `setViewMode` on `FileLayoutSwitcher` and `currentDir` for the folder. The folder path travels as a string argument, so the fragment survives recreation. Listing goes through `ListFilesTask` over the `FileManager`, so unreadable folders in root mode still work, and sorting goes through `FileSorter`. The adapter is whatever `FileLayoutSwitcher` installs for the saved "tipo_visualizzazione" mode, and I read it back from the recycler view. The same happens after a view-mode change, so `adapter` and `selection` never point at a stale adapter.

The path bar is the subtle part. The crumbs should start at the storage holding the folder, under its label. A simple "starts with root" test is wrong for two reasons. A sibling like a folder named "0foo" would match a root ending in "0". And a secondary storage can be nested beneath another root. So `findStorage` compares against the root plus a trailing slash, or the exact root, and keeps the longest matching root. Outside every storage it returns null, the title becomes the absolute path and the crumbs start at "/".

For back, an `OnBackPressedCallback` registered on the view lifecycle is cleaner than intercepting keys myself. It is enabled only while the shown folder differs from the path bar's first crumb and has a parent. At the storage root, back falls through to the activity as usual. I recompute the enabled state after each listing, not on tap, so it reflects what is actually displayed.

Listings are asynchronous, so a slow listing of a folder the user has already left must not overwrite the current one. `onFilesListed` drops results whose directory isn't `currentDir`, or that arrive after the view is gone. A new listing also clears any filter and collapses the search, and it scrolls to the top when the adapter says the list changed. An empty result swaps to the empty-view refresh container. Tapping a crumb while selecting exits selection first. Tapping a file in selection mode only updates the title. The callbacks for creation, operations, media scans and copies all simply relist `currentDir`. The paste button stays hidden until there is something to paste.

A test should reach the explorer the way a user does, from the drawer, the home storage row and the intent. It should run against real temporary folders and shadowed secondary storages. It should pin down several things: the first crumb and title come from the correct, innermost storage; tapping folders and crumbs changes the list in place; back climbs to the storage root and then leaves; an empty folder shows the empty view; the saved view mode picks the matching adapter and a change is persisted; and a late listing of a left folder never replaces the visible one.